In AnalyticsReporter, the private method that sends the register report to the JRTT/AppLog SDK has an unclear name, bejingjustHappen, that doesn't say what it does. It should be renamed to describe JRTT registration, so readers can tell which SDK report it handles next to the other register reports.

Inside the SdkConfig.isPaying branch, the reporting flow calls a private method named bejingjustHappen(loginResponse). That method sets the attribution user id through AppLog.setUserUniqueID and then reports the registration. Nothing in the name says it is the JRTT register report. The code beside it is organised by SDK (the 广点通 register report comes next), so I'm renaming the method to jrttRegister to match that layout. Its behaviour stays the same.

The method is private, so I only need to update callers inside this class. The call site I'm changing is the one in the isPaying branch, and I should still search the class for any other calls. A later method has a comment saying its registerType switch uses "the same code-to-name mapping as bejingjustHappen" and that the two must stay in step. I need to update that comment too, or it will point at a name that no longer exists. Since this is only a rename, no new tests are needed. The build compiling cleanly is enough to show no call was missed, though it would not catch a stale comment.